The response observer class in me.goldze.mvvmhabit.http.lifecycle has the one-letter name `b`. Every ViewModel that calls the API refers to it by that unreadable name, often fully qualified inline. Callers should refer to it by a descriptive name, so request handling reads clearly and is easier to find.

ModifySignViewModel calls model.setPersonalSignature(signature) and observes the result with an anonymous subclass of me.goldze.mvvmhabit.http.lifecycle.b<Object>. The class is written fully qualified inline, and onChanged updates the cached signature. Other ViewModels use the same class either qualified like this or through an import of `b`, for example EditNameViewModel, LogOffViewModel and the sub-account screens. The class is being renamed to ResponseObserver in the same package, so every reference has to follow.

Here I add an import of me.goldze.mvvmhabit.http.lifecycle.ResponseObserver and construct new ResponseObserver<Object>() instead of the qualified name. I use an import rather than keeping a fully qualified name, because the short name is now readable. The import sits after the unnamed.* block, which matches the other files that had no earlier import. The overridden onChanged body, the generic type and the LifecycleOwner cast stay the same. This is a pure rename with no behavioural change, so compiling the whole project is the real check that no reference to `b` remains. The remaining callers still need a look.